The `onDraw` method of `SunSeekBar` uses local names that are hard to read. One is `Width`, which is capitalised like a type. The others are cryptic abbreviations for the four paddings: `plx`, `prx`, `pty` and `pby`. The same kind of unclear naming appears elsewhere in the app. I want these locals renamed so the code that places the tick marks and labels reads plainly. The drawing output must stay exactly the same.

Right now `onDraw` reads the view's width, height and four paddings into floats called `Width`, `height`, `plx`, `prx`, `pty` and `pby`. It works out a vertical midline from the top and bottom padding. It then places circles and labels along the bar, either twelve months in DayOfYear mode or hours 0 through 24 otherwise, by scaling into the space between the left and right padding. The logic is correct, but `Width` breaks Java naming conventions and sits oddly next to `height`. The two-letter-plus-axis padding names make a reader stop and decode them. I'm renaming them to `width`, `leftPadding`, `rightPadding`, `topPadding` and `bottomPadding`. This is a purely local rename inside one method, so no callers or other members are affected. Every formula keeps the same operands in the same order, and the pixel positions can't move.

I'll keep the declaration as a single multi-variable float statement rather than splitting it into separate lines. That keeps the change narrow. The work is part of a broader naming cleanup. In `CameraActivity` the screenshot slot indices become `previewIndex`, `skyIndex` and `overlayIndex`, and `locationTracker` becomes `warningDialog`. There is nothing behavioural to test. The existing drawing should look the same for both display modes, and a compile plus a quick visual check of the bar in DayOfYear and hour mode is enough.